The test helper that waits for the app's startup syncs to finish only tracks the five sync tasks. Push registration also runs as an AsyncTask, and it can still be working when the helper reports everything done. Tests that check the registration code stored on the device and on the server then read state too early. The wait should cover every background task the app starts.

Right now `terminadas()` returns true once each of the five tasks held in `Definiciones` (deporte, equiposdeporte, mensajes, proxyresultados, publicidad) is either null or in FINISHED status. Splash_Inicio starts a `TareaRegistroGCM` when `regid` is empty. No field holds that task, so nothing here can check its status. I want registration tests to start the app through the same path, then read `registration_id` from the Splash_Inicio preferences and compare it with the codes the replacement server holds. For that, the wait has to include registration.

I could expose the registration task through a static field, as the sync tasks are exposed. That means touching app code for a test, and it would still miss any other AsyncTask. Instead I'll keep the per-task checks, since they cover tasks whose onPostExecute has not yet run, and also require that `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, has no active threads and an empty queue. This probably depends on the app using `execute` and not a custom executor, and that still needs a look. A test should show that after startup the stored code is on the server, and that after an upgrade the old code is gone from it.